The screen dependency bundle holds its settingsRepository as a settings store, but what screens need from that slot is the template renderer. Because of the wrong type, the bundle cannot be wired with the renderer that screens render with. It should carry a TemplateRenderer in that slot, and nothing else about it should change.

Right now ScreenDependencies declares settingsRepository as app.format.SettingsStore, both on the public final field and in the constructor. Every other slot is typed to its real collaborator. This one is probably mistyped, and the code that uses settingsRepository most likely wants the renderer. Related classes are getting the same kind of correction, such as ProfilePhotoManager moving to ProgressDialogManager and PermissionRequester. So I retype the field, the constructor parameter and the import to templates.TemplateRenderer. I keep the field name and the parameter order.

Renaming the field to match its new type is tempting. It would break every reader of .settingsRepository, and for now the goal is only a correct type. Once the type changes, whatever builds ScreenDependencies, probably a DI module or factory, has to pass a TemplateRenderer. Any caller that invokes SettingsStore methods on this field still needs a look. A test should build the bundle with a TemplateRenderer and check that settingsRepository holds that same instance while the other fields keep their arguments.